The BMI marker on the BMI result screen is placed wrong at the top end of the bar. A BMI exactly four above the high bound does not pin to the end of the bar. Values between the high bound and four above it only fill part of the last quarter. When no BMI range is available, for example because the score table is not loaded yet, the screen should still show the result, with no marker, and not fail. The test-page marker should behave the same way.

The marker routine in HealthBMIActivity splits the bar (width rang2) into four quarters. Each quarter covers one band around the bounds m1, s1 and m2 taken from rang. The fourth band runs from m2 to m2+4, but it divides by 5.00, so at m2+4 it reaches only 80% of that quarter, about 95% of the bar. The overflow check uses a strict "value > m2+4", and the fourth band requires "value < m2+4", so a value of exactly m2+4 matches no band and m7 stays 0.0 instead of reaching the 96% pin. The curve is uneven right at the join. I'll make the divisor 4.00 so the band spans its full quarter. I'll also make the pin "value >= m2+4" so the boundary value lands on m6. I'm keeping the 96% cap rather than stretching to 100%, because the marker needs room at the right edge.

The routine also reads rang without a guard. When rang is null it should simply return before parsing anything, and the marker view stays hidden. The rest of the display shouldn't depend on having a range. I'll update the comment to match all this. TcFragment has the same placement logic and needs the same two edits and the same null guard, so both screens agree. Tests should pin two things. A BMI of high bound + 4 (24.4 for the chosen child) gives a marker width of (int)(bar*0.96) on both pages. With no range, the score still displays, bmisign and tcsign are GONE, and nothing crashes.